Both the pull and push WebRTC signalling sockets fail to come back after a drop. Calling connect() on a socket that is Closed or in ERROR should open a fresh connection, but it does not. Also, when the server closes the connection after an error, the automatic retry that the error scheduled gets cancelled. Reconnecting after a failure should work both when the caller asks for it and through the retry, so that playback and publishing recover without recreating the socket.

In LcpsPullSocket today, connect() in Closed or ERROR sets status to Connecting and then calls reconnect(). According to the notes on these classes, reconnect() calls close() and then connect() itself, and both calls land in our overrides. With status at Connecting, the close() override does not treat that as already closed. It switches to Closing and sends a 1000 close. The connect() that follows then sees Closing and only logs, so the socket never reconnects. There is a second problem. onClose() sets Closed unconditionally, and a close that arrives after an error overwrites ERROR. Per the existing comment, Closed cancels any pending retry, so the retry the error set up never happens.

I could stop calling reconnect() and rebuild the connection myself. But the class comments say WebSocketClient allows connect() only once per instance, so reconnect() is the intended path. I prefer to make our overrides cooperate with it. Before reconnect() I set status back to NONE. close() gains NONE as a no-op state, so the internal close does nothing. The internal connect() then takes the NONE branch, moves to Connecting and calls super.connect(). In onClose() I keep ERROR instead of replacing it with Closed. A user close() in ERROR still goes through Closing as before.

One thing still needs a look: whether reconnect()'s reset path fires onClose while status is NONE. That would flip it to Closed before the internal connect(). LcpsPushSocket needs the identical changes to its state handling. Tests should cover four things. connect() after ERROR or Closed must actually reach super.connect(). close() in NONE must do nothing. onClose after ERROR must leave ERROR so the retry fires. onClose in any other state must end in Closed.